The contact-import test only checks the database after importing birthdays from the contact list. It never checks whether the home screen, which opened the contact list, shows the new entries when the user comes back. If the home screen's search bar summary kept the old count after an import, this test would not catch it. The test should confirm that returning to the home screen shows the updated total, here two entries, as a user would see it.

Right now `openContacts()` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away before it taps through the nav popup to the contacts entry. That lets `importBirthdaysFromContacts` check the stored reminders, such as Wang's tag, bound contact id and solar date. It cannot do anything more with the home screen, because nothing holds on to the controller.

I'll keep the `ActivityController<MainActivity>` in an instance field named `home`. Storing it means `openContacts()` has to become an instance method instead of a static one. After the database assertions, I'll drive `home.pause().resume()` to mimic the user coming back from the contact list. Then I'll check that the `tv_search` text reads "搜索|总数:2". The refresh on resume probably happens asynchronously, so I'll wrap the check in the existing `await` helper instead of asserting once right away. `await` appears to throw a checked exception, so the test method now declares `throws Exception`.

Calling `openContacts()` a second time, later in the same test, replaces `home` with a fresh controller. That's fine, because the resume check runs before that call. The count of two matches the contacts fixture as the test already uses it, and the asserted text is the summary format the home screen uses. The test now pins down that the home screen's total reflects the import after a pause and resume, not just the rows in the database.